The Robolectric test helpers have drifted. There is a file-level `textOf(activity, id)` helper next to the other-timeline tests, while the authentication test package already has its own `text` extension for reading a view's text. `OtherTimelineRulesTest` depends on that local helper. I want one shared way to read a view's text across the test suite, so the copies don't keep diverging. The tests should still check exactly what they check today.

Right now `textOf` finds a `TextView` by id on an Activity, turns its text into a string and trims it. It lives in the other-timeline test file, and `OtherTimelineRulesTest` uses it from there without an import. The authentication package already exports a `text` extension, and `MyTimelineTest` imports it. So the same job is done in two places. I'm deleting `textOf` and pointing its callers at `text`. That covers the waits on `tv_user_name` and the check that `btn_update_profile_title` shows `txt_add_work_title`. In the same cleanup, `MyTimelineTest` drops its private `photo(file)` bitmap writer and uses a shared `photo()` from the shopping package.

The easy mistake is assuming `text` trims. I haven't confirmed what it does with whitespace, and `textOf` always trimmed. So I'm writing every converted call as `text(id).trim()`, which keeps the comparison the same. It also means the assertions are never weaker than before, whatever `text` turns out to do. Once `textOf` is gone, every caller has to move, in both this file and the timeline test file, or the build breaks. Other files may still use it and need a look.

No new test is needed here. The existing assertions have to keep passing unchanged: the profile name after retrying from offline, and the add-work-title button label. Those are what show the swap changed nothing.